The list item lambda's four-argument entry point is named `r` rather than `invoke`, so callers that use it as an ordinary Compose function probably never reach the item content. Its box setup also uses unclear helpers for the starting modifier and the measure policy. Each item should render through the standard entry point as a top-start-aligned box whose width is `itemWidth`.

`ListItemContent` extends `kotlin.jvm.internal.Lambda`, and its four-argument body (scope, index, composer, changed) sits in a method called `r`. Lazy-list callers invoke content through the function interface's `invoke`, so as written the body is probably unreachable that way. I'm renaming it to `invoke` with the same signature. The body is unchanged: it casts `scope` to `LazyItemScope`, reads `index` as an int, takes the `DeckPreview` at that index (still throwing for an out-of-range index or a wrong element type), and opens replaceable group -125712116.

The box setup calls `LazyItemScope.a(itemScope)` for its base modifier and `z.q_2.e(e0.b_2.w, false)` for a `B0.K_2` measure policy. I can't tell what either does. I'm starting `ComposeInterop.width` from `Modifier.Companion` so the width comes only from `itemWidth`. The policy comes from `BoxKt.maybeCachedBoxMeasurePolicy(Alignment.Companion.getTopStart(), false)`, typed as `MeasurePolicy`, which makes the alignment and the `false` flag explicit. If `a` added item-scope behaviour, dropping it changes layout, so I'll check that first. A test should render a list and assert that each item is composed with width `itemWidth` and top-start content.